In SubLotteryFragment7's betting path, the local variable holding the lottery round is spelled "peiriod" (and "finalPeiriod"), although its value comes from getLotteryIssue() or the "issue" field of the loaded data. The misspelling and mismatch make the code harder to read and search. The variables should use the same "issue" naming as the data they hold, with betting behaviour unchanged.

Before HttpUtil.Betting is called, the method fills a local string from one of two sources. Inside a LotteryActivity it calls getLotteryIssue(). Elsewhere it reads the "issue" key from getData(). The value is then copied into a final variable so the HttpCallback can capture it, and on success it is assigned to issueBet. The local is called "peiriod", which is misspelled and also doesn't match "issue", the word used by the getter, the JSON key, the existing comment and the issueBet field. That makes the code harder to read and harder to find when searching for where the issue is handled.

I'll rename the local to issue and the captured copy to finalIssue, and update both places that use the final copy: the Betting argument and the issueBet assignment in onSuccess. I'll keep the separate final copy rather than making the original local effectively final, because it is initialized to an empty string and then reassigned in the if/else. This is a pure rename, so nothing else changes: not the argument order, not the callback logic, not the comment. There is nothing new for a test to pin down beyond existing betting behaviour. A compile check is enough to confirm that no reference to the old name is left in this method.